The dashboard upload chooser offers two routes: picking a file, and picking photos from the gallery. Only the file route has an end-to-end test. Nothing checks that several gallery photos reach the backend as one PDF with one page per photo, so a regression there would go unnoticed.

The existing PDF test also waits for the progress counter to reach 100, which says nothing about whether the upload succeeded.

Both uploads should be verified by their outcome. Tests must still find their document row when it sits below the visible part of the dashboard list.

Today the helper that drives an upload in this test does several things. It finds the dashboard row for a document with findTexts, climbs to the parent that holds the uploadFile button, and taps it. It then always presses uploadFileBtn in the chooser and answers the picker with an Intent carrying a single file Uri. The PDF test observes getProgress2 and idles until the last value is 100. That only proves the progress bar finished, not that the backend accepted the file. The test does later download the file and compare bytes, but the wait condition itself is weak.

For the gallery route I want the same helper, parameterised. The chooser option becomes an argument that defaults to uploadFileBtn. The picker result also becomes an argument, defaulting to the single-file Intent. The file itself turns nullable, because the gallery case supplies its own Intent built from ClipData with two raw Uris rather than a data Uri. The default Intent is only built when no result is passed, so a null file never reaches Uri.fromFile.

I keep the assertion that the picker launch wraps an ACTION_GET_CONTENT intent in its chooser extra for both options. If the gallery button launches something else, this will fail loudly and I will adjust it then rather than weaken the check up front.

Instead of watching progress, both tests wait until the view model's getUploadDurationLiveData holds a value, then assert isSuccess. This pins the outcome the user cares about. To prove that two photos became one PDF of two pages, I fetch document 205 through the repository, take its currentFile, and download its bytes with removeFileAttachment. That name is unclear for a download, but the call returns the body I need. I then load the bytes with PDFBox and expect two pages. The photos come from a small testing helper that writes a photographed sheet into a fresh temp folder, one per folder so the names cannot clash.

"Extras de carte funciara" is probably further down the dashboard than "Raport de evaluare". A RecyclerView only lays out visible rows, so findTexts can come back empty. I need a scrolling lookup that steps through the adapter positions until the text appears and then returns that view. I use it for both uploads.

Ordering matters because the backend is class-scoped. Methods run by name, so the gallery test runs before the PDF one, and it touches document 205 while the PDF test uses 204. The rejection tests must still leave the backend untouched, and I update the FixMethodOrder comment to say so.

Finally, I switch this class and the other Robolectric tests from RobolectricTestRunner to a project runner. I expect the image-to-PDF path to need configuration that the stock runner lacks, and keeping every test on one runner avoids differing sandboxes between classes. I still need to confirm exactly what that runner must set up. The findTexts import goes away here because the scrolling lookup replaces it, and assertTrue and ClipData come in.